In DrawingActivity's setup, the display width is held in a local called `newWidth`, but nothing is "new" about it. It is just the display width, paired with `height`. The name misleads anyone reading how the drawing panel is sized, so it should read plainly as width.

Right now the activity reads the display size from `getWindowManager().getDefaultDisplay()`. It stores `getWidth()` in `newWidth` and `getHeight()` in `height`, then passes both to the `DrawingPanel` constructor. The nearby comment already says the panel is sized to the whole display, not to drawingSpace. The "new" prefix suggests some scaled or adjusted width that doesn't exist, and it breaks the symmetry with `height`. The fix is to call it `width`, which matches its sibling and what it actually holds.

This is a pure rename inside one method. The only other use of the local is the `DrawingPanel` call, so that is all that has to change, and behaviour stays identical. Elsewhere in the same cleanup, names like `birds_identity_btn` and `createImageButton` get corrected too. This file just needs its own rename. No test is really meaningful beyond the build compiling and the panel still filling the display.